When a file is picked in the in-game web browser dialog, the result may never reach the upload handler. The activity matches the result against its own hard-coded request code instead of the one the upload handler starts the chooser with. Results must reliably route back to the handler.

Right now Cocos2dxActivity keeps a private FILE_CHOOSER_REQUEST of 100. Its comment says this is the request code UploadHandler uses to start the chooser. In onActivityResult it forwards to mWebUploadHandler.onResult only when requestCode equals that local value and the handler is non-null. The activity and UploadHandler each hold their own copy of the number. If UploadHandler launches with a different value, or changes it later, the result is silently dropped. I still need to check UploadHandler to confirm it exposes FILE_SELECTED as the code it passes to startActivityForResult.

The fix is to compare against UploadHandler.FILE_SELECTED directly and delete the local constant. That leaves one source of truth. I could update 100 to match instead, but that just keeps two copies that can drift apart again. The null check on mWebUploadHandler and the unconditional call to super.onActivityResult stay as they are. A test should confirm that a result carrying UploadHandler.FILE_SELECTED reaches onResult, and that other request codes do not.